The node-emitting blocks in FraudReportCardContent, and in several other composable lambdas, copy `composer` into a local such as `columnUpdater` or `rowUpdater` right before setting the measure policy, the resolved composition locals and the composite key hash. The alias adds nothing. It makes readers wonder whether a different composer is involved, and it spreads one more name through code that is already dense. These blocks should talk to `composer` directly, with the emitted nodes, remembered key hashes and call order exactly as they are now.

In FraudReportCardContent, both the column block and the row block follow the same pattern. After `useNode()` or the node-creating branch, the code assigns `composer` to a plain local, `columnUpdater` in one block and `rowUpdater` in the other. It then calls `ComposerUpdater.set` twice through that local, for the measure policy and the resolved composition locals. Finally it checks `getInserting()` or compares `rememberedValue()` with the key hash, and calls `updateRememberedValue` and `apply` with the setter from `getSetCompositeKeyHash()`. The alias is a plain reference copy with no wrapping or conversion, so every call already lands on the same object as `composer`.

I considered two fixes. One is to keep the aliases and give them better names. The other is to pull the repeated set-and-key-hash sequence into a shared helper. A helper would change the code's structure across many files and hide the order of calls that the composer depends on. Renaming keeps the confusing suggestion of a separate updater. Replacing each alias with `composer` inline is the smallest change that removes the confusion, and it keeps the condition (`getInserting()` or the `areEqual` check being false) exactly as it is.

The same pattern shows up in AirportMenuKt, MarketplaceTitleLambda, ClaimsHeaderContent, NoTicketsPlaceholderLambda and probably more places, so I'll apply it consistently. In one of those files, AirportMenuKt, the enclosing composer is named `composerStartRestartGroup`, so the substitution has to use whichever name is in scope. Comments that mention the old alias, such as the one in ClaimsHeaderContent, need rewording. Those files also contain dead locals like an unused `RowScopeInstance` or `Color.Companion` reference, which can go in the same pass. Nothing in FraudReportCardContent's two blocks needs anything beyond the alias removal.

Behaviour should not change at all. A test, or a UI snapshot comparison, should confirm that the card still lays out its column and row the same way. It should also confirm that recomposing with an unchanged key hash does not re-apply `setCompositeKeyHash`, while first insertion does apply it.